The future and collection helpers our async code relies on are split across several classes with overlapping jobs and inconsistent names. Immediate futures are spelled `immediateFuture` in some places and `immediateValue` in others, failures `immediateFailure`, and `submitAsync` lives with the tracing helpers. This makes call sites hard to read and keeps redundant helper classes alive. I want every async step in the account, sync and consent code to use one consistent set of helpers, so the old duplicate class can eventually be deleted. Behaviour must not change: same values, failures, timeouts and executors.

Today `AsyncTask.call` dispatches on a case number and, in almost every branch, reaches into `Futures2` for small helpers. It uses `getDone` to read futures that an earlier combinator has already finished, and `successfulAsList` to gather per-account calls. It also uses `immediateFailure` to turn a synchronous exception from `accountTask.process` into a failed future, and `difference` to split updated and existing account sets. `optionsOf` drives the account-info callable, `withTimeout` bounds the sync work, and `immediateValue` feeds `syncManager.refresh`. The sync branch also calls `TraceHelper.submitAsync` to start the deferred action on the manager's executor. The neighbouring classes, `MultiAccountAsyncFunction` and `AsyncStepFunction`, do the same with slightly different names (`immediateFuture`, `entryPoint`). So the same idea has three spellings spread over three owners.

The need is consolidation, not a fix. I'm moving each call to `FragmentUtils`, which already provides `getDone` (the new `nonCancellationPropagating` in `FutureUtils` relies on it). The one call that is about submitting work goes to a new `FutureUtils.submitAsync`. That helper builds on an immediately completed null future and runs the task inside `transformAsync` on the given executor. Renames follow the target's vocabulary: `immediateFailure` becomes `immediateFailedFuture` and `immediateValue` becomes `immediateFuture`. I'm leaving `Transforms.transform`, `Transforms.transformAsync` and `TraceHelper.transformWith` alone, because they aren't part of this duplication.

I could instead make `Futures2` delegate to the new helpers and leave callers untouched. That keeps two names for everything and never lets the old class go, so I'd rather rewrite the call sites directly. Since every change is a one-for-one swap of a static call, there's no structural risk in the method bodies. The risk is entirely in whether each replacement behaves the same.

The edge cases to check are the following. `getDone` must still throw rather than block if a future is unexpectedly incomplete. The comments say `data.client`, `source` and `wrapper.future` must already be done, and that contract has to hold. `difference` must keep its argument order, so updated {a, b} against existing {b, c} still gives new {a} and removed {c}. `successfulAsList` must still substitute nulls for failed inputs so one bad account doesn't fail the batch. `withTimeout` must still take the timeout executor as its last argument, with the millisecond config value unchanged. For `submitAsync`, I need to confirm that an exception thrown by the task ends up as a failed future, which it probably does since it runs inside `transformAsync`. I also need to confirm that any trace context `TraceHelper.submitAsync` propagated is either still carried or already attached by whoever built `deferredAction`. That still needs a look.

Beyond this file, the same replacement is needed in `MultiAccountAsyncFunction`, where `entryPoint` becomes `getEntryPoint`, in `AsyncStepFunction`, and in other callers. I'll search for remaining `Futures2` references and for `TraceHelper.submitAsync` before considering removing either.

Tests should cover several paths. The per-account fan-out should turn a synchronously thrown exception into one failed entry while the other results still arrive. The account-change path should be checked with overlapping sets, and an empty diff should return `EmptyBitmapResult.INSTANCE` without calling refresh. The sync timeout should fail after the configured milliseconds on the timeout executor. `submitAsync` should run its task on the supplied executor and propagate both a returned future's value and a thrown exception.